Screens cannot opt out of the app's saved font size: it is applied to every activity at creation, with no way for a screen to keep the system size. Several activities also reuse that method's name for unrelated work, which hides what their code does.

BaseAty applies the saved font size in a private initFontScale that runs from onCreate. To let a screen keep the system font size, I am making it protected so that screen can override it with an empty body. That breaks any subclass that reuses the name. In WebAty, initFontScale is a private method that actually sets up views: it sets the top-left image to sel_topleft and reads the "title" extra. onCreate calls it after setContentView. A private method with the same signature as a protected base method is weaker access and will not compile. Even where it did compile, it would silently replace the font logic.

Renaming the base method would dodge the clash, but its current name is accurate. The subclass method is the one that is misnamed. So I rename WebAty's method to initViews and update its call in onCreate, keeping the same order. VideoActivity and BaseRefreshAty need the same treatment, since their public or protected versions would be invoked from BaseAty.onCreate. VideoActivity's would fire the post-playback coupon request early. A test should confirm that WebAty still shows its title and icon and now gets the saved font scale.